Building a text/plain RequestBody for each form field of a request is copied all over the app. LoginActivity has one helper, several fragments have private copies, and others inline MediaType.parse. The signup screen even borrows LoginActivity's helper. There should be one shared place, so requests are built the same way everywhere.

SignupActivity builds its multipart map (name, mobile, email, password, mpin) through LoginActivity.part, a static helper that wraps each string in RequestBody.create(MediaType.parse("text/plain"), value). WithdrwalPointFragment, AddupiFragment and BankDetailsFragment each keep a private copy of the same helper. WalletFragment and HistoryFragment inline the create call. Because signup reaches into another activity for a networking utility, the two screens are coupled for no good reason. I put one static part on APIClient, since every caller already uses APIClient for the Retrofit client, and I delete the per-class copies.

In this file the change is only the call site, which moves from LoginActivity.part to APIClient.part. The media type and the map keys stay the same, so the request body should not change. Once LoginActivity's helper is gone, any leftover reference to it fails to compile. I still need to search the remaining files for LoginActivity.part and for now-unused MediaType imports.